Form posts sent through HttpUtils decide on their own which server to use when the user has set one in UserSP. The Retrofit-based requests already make that same choice, so the logic lives in two places and can drift apart. All requests should reach the user-chosen server in one consistent way.

Today HttpUtils builds the URL from serverApiUri plus path and parses it with toHttpUrl. It then reads UserSP.getUserServerUrl(). If that value is non-empty, it parses it as well and copies its scheme, host and port onto the request URL, keeping the path and query. RetrofitManager already has a private toUserServer(Request) that looks up the same UserSP value and, when HttpUrl.parse gives a usable server, retargets the request. Having two copies is the problem. There is also a small difference: the HttpUtils copy calls toHttpUrl on the stored string, which probably throws if the value is malformed, while the Retrofit helper falls back to the original request when parsing yields null.

I'll make toUserServer public and document it. HttpUtils will build its request from the plain URL and pass it through that helper before enqueueing. That lets me drop the TextUtils, UserSP and toHttpUrl imports. I still need to check that toUserServer keeps the POST body and the content type (form or overridden) when it rebuilds the request. A test should pin down three cases: with no server set the URL stays unchanged, with a server set the host, scheme and port switch while the path and query are kept, and a malformed value leaves the request unchanged.